The home screen's fragment is being renamed from HomeGridFragment. Code that points at the old class, such as the dialog close listener, has to follow the rename so the project keeps compiling and the home screen behaves as it does now.

DialogCloseClickListener imports app.home.HomeGridFragment only for its case 4 branch. That branch reads HomeGridFragment.DEFAULT_VALUE into a local n that is never used, then dismisses the dialog. The class is being renamed, so that import and that reference will no longer resolve. The smallest fix is to point both at the renamed class, HomeFragment2, and leave the branch's logic alone. I could drop the unused read altogether, but then this file would behave differently from the other places being updated in the same way. The observer that casts its target to the home fragment and reads DEFAULT_VALUE moves to HomeFragment2 too.

The field read in case 4 probably exists to force class initialization, which is why I keep it rather than tidy it away. Other references to the old name still need a project-wide search. A compile plus a check that closing the dialog in case 4 still only dismisses it is enough to pin this down.